Several of the app's common custom views read their XML attributes through the shared styleable table in package app.ui. That table covers the generic attribute groups, but it has no arrays or indices for the attributes these views declare in res/values/app_attrs.xml. The affected views are the two common list rows, the classic load-more footer, the loading image view and the round progress view. Those views need a single, consistent place to get their styleable arrays and attribute positions so they can read labels, tips, colors, icons, sizes and progress settings from layouts and render as configured.

Today StyleableIds is a final holder class of int[] arrays and int indices. The tail of the file ends with plain numeric constants such as attrGroup10Index14 through attrGroup10Index16, which are hard-coded positions 14, 15 and 16. Nothing in it refers to the CommonList, CommonList2, ClassicsFooter, LoadingImageView or RoundProgress declare-styleables. Views built on those attributes therefore have no entry here to pass to obtainStyledAttributes or to index the resulting TypedArray with.

I could follow the existing pattern and hard-code each array and index as literals. That is fragile for these groups. The order of attributes inside a declare-styleable is decided by the resource compiler, not by the order I write them in XML. If I guess, a view could read rightTextColor where it expects rightText, and nothing would fail loudly. Instead I will point each constant at the generated R.styleable field, for example R.styleable.CommonList_labelTitle or R.styleable.RoundProgress_startAngle. The values then stay right when app_attrs.xml changes. This means importing com.cylerix.android.videoeditor.R into the file. I will also add a short comment saying where these groups come from.

For naming I keep two styles, because the calling views probably already expect them. The list and progress groups get camel-case names like commonList, commonListShowSwitch, roundProgressAttrs, progressIndex and radiusIndex. ClassicsFooter and LoadingImageView keep names that match the R.styleable field names, such as ClassicsFooter_arrowDrawable and LoadingImageView_round. It looks inconsistent, but renaming would mean touching every reader. I still need to check which names those views actually reference before I settle on them.

One edge case is constant folding. In an application module R.styleable index fields are normally static final, so these initializers may fold to literals. That is fine, since they are generated in the same build. If this code ever moves into a library module, R fields are not final and these stop being compile-time constants. They could then no longer be used as switch case labels. I should check that no reader switches on them. The int[] fields are references to the R arrays themselves, so no caller should change them. Another edge case is attributes such as labelTitle, tips and rightText appearing in both CommonList and CommonList2. Each must be declared consistently once in app_attrs.xml, or resource merging will complain about conflicting formats. That file needs a look to confirm every referenced attribute exists under its group, including finishDuration, spinnerStyle, renderer and color. Otherwise the build fails on a missing R field.

Apart from the resource file, the views that read these attributes have to use these constants. Any of them that still hold their own local copies of the indices should be switched over so there is one source of truth. No other code file needs to change for the constants themselves to compile.

For testing, I want an instrumentation or Robolectric test that inflates a layout. It should set a few attributes on each view, such as a CommonList with labelTitle and showSwitch, a ClassicsFooter with noMoreText, and a RoundProgress with progress and startAngle. Then it checks the view reflects those values. A lighter check asserts that each index is within the bounds of its array, and that the array fields are the same objects as the R.styleable arrays.